On the order-placed screen, the step labels under the progress indicator sit at hand-picked pixel positions that have nothing to do with the text's real width or the screen size. Longer labels such as "Hazırlanıyor" can break onto extra lines or run into the next label, "Yolda", so the tracker looks broken right after checkout. Each label should sit centred under its own step, stay on one line where it fits, wrap only between words if it must, and never overlap its neighbour. The filled and default colours for each label should stay as they are.

Today `ProgressIndicator` draws everything inside one `Canvas`. Each step's circle and line come from `drawFilledComponent` or `drawDefaultComponent`, and the label is drawn in the same call with a remembered `TextMeasurer`. The label positions are fixed numbers. In the filled branch the first label is pinned at x = 24, the last starts at centre − 124 + 24, and the middle ones at centre − 72 + 24. In the default branch the last label uses 6 × width + 32. All of them sit at y = 48, and the extension scales the offset by density / 3. None of this takes the measured width of the string into account, so nothing stops a label from spilling past its step or into the next label.

The root cause is placing text on a canvas by hand. I could keep `drawText` and measure each string, then centre it and clamp it to a slot. But that means handling constraints, wrapping and clamping myself, and the magic offsets suggest that has been fragile already. Letting layout do it is simpler. I'll put a `Row` under the canvas with one `Text` per `OrderStatus` entry. Each `Text` gets `Modifier.weight(1f)` so it owns an equal quarter of the width, with `TextAlign.Center` so it sits under its circle. Normal `Text` line breaking wraps between words, so a label that is too long for its slot wraps rather than overlapping. The `Row` gets top padding so it clears the drawn circles.

The filled state needs to match what the canvas paints. I'll compute it as the negation of "text differs from the current status and index is past `orderStatus.position`". This should mirror the branch that picks `drawDefaultComponent`; that is worth a second look so that colours and circles agree. Filled labels keep `niagara` and default labels keep `darkest`. I'm moving to `EvmerelTypography.h8` and `p12`, which are probably a bit smaller than the old `h6` and `p14`, to help the longer Turkish labels fit in a quarter of the width on narrow phones. The quarter-width slots assume the circles sit at quarter centres, and that still needs checking against the canvas maths.

Elsewhere, the `DrawScope` helpers no longer need `textMeasurer`, `text`, `textOffset` or `textStyle`. They also lose their `drawText` calls and the text-related imports, and the comment about drawing order should stop mentioning text. In this file the `rememberTextMeasurer` import and the measurer go away, and `Row`, `Text` and `TextAlign` imports come in. Any other callers of those helpers would break, so I need to check for them.

The checkout UI test is the right place to pin this down. After "Siparişin alındı" appears, it should fetch the `TextLayoutResult` for "Hazırlanıyor" through `SemanticsActions.GetTextLayoutResult` and assert a line count of 1. It should also assert that the right edge of that label's bounds is at or before the left edge of "Yolda". Both checks only work now that the labels are real semantic nodes rather than canvas pixels.